When a data file links a platform to a block, item or mob whose UUID is not in the database, the import quietly ties the link to whatever block, item, mob or platform the handler read before. This creates a wrong association instead of refusing the link, and nothing in the log makes it obvious. A link that points at a missing row should be refused. A test should show that a file containing such a dangling reference leaves no link attached, while valid links still load normally.

In the handler, the block, item, mob and platform objects are reused across elements. For each link reference, the code calls m_serviceDB.get with the UUID taken from the file. Any failure is caught and printed. The link then takes its first id from m_block.getID(), or the equivalent getter for the other types. The existing comment says it outright: if get() fails, getID returns whatever id m_block already held. So a reference to a missing block, item, mob or platform picks up the id from the previous lookup. The link is then inserted against the wrong row.

The smallest fix is to set the reused object's id to -1 just before each get call. Then a lookup that finds nothing leaves -1 behind. As the comment I'm updating puts it, the link's insert trigger refuses -1. I'd rather do this than allocate fresh objects per reference, because other code probably relies on these fields staying the same instances. I'll apply it to every reference site: the block and its platform, the item and its platform, and the mob and its platform. The setID(-1) call sits inside the same try as get, so an exception there is caught like before. I still need to check that setID accepts a reset on an object that already holds an id. If it raised something like IdAlreadySetException, get would be skipped and the stale id would survive. The setID1 behaviour on the link, where an already-set first id is kept, stays as it is.

The test should import a file containing a link to a block that doesn't exist and assert that the link's getID1() is -1. It should also confirm that valid links and descriptions from the same files still resolve and delete as expected.